The class that runs the alert polling loop is named ResultChecks, and its fields are c, input, ctx and id. None of these names say what the code does, which is to keep the alerts list in sync with fetched data and run triggers against a shared set of already-notified ids. Readers of the relatives screen have to dig into it to understand it. The names should describe the role.

Today the relatives screen remembers a LinkedHashSet without keys, so the same set survives recompositions. When settings, context or that set change, it builds a new ResultChecks from settings, the alerts delegate, the context and the set, and remembers it as the load block. ResultChecks only forwards its fields to the suspend function ListSyncer. That loops forever: it fetches alerts into the state, runs handleIncomingAlert on each one while ignoring per-item failures, then waits 15_000 ms. The class name hides that it is this sync loop, and the short field names hide which argument is which.

I'll rename the class to ListSyncer, so it shares its name with the function it runs. I'll also rename the parameters to settings, alerts, context and notified, matching the call site except for context, which the call site names ctx. Behaviour does not change. The constructor keeps the same order of arguments and the same trailing completion parameter, and the remembered-set comment follows the new name. Every other place that references ResultChecks probably needs the same update. A test should show that the loop still fills the alerts state and passes the same notified set across iterations.